The template package sources and the loader rely on helpers with unclear names (i0.g for checking whether the entry file exists, and kotlin.io.i_2.T/V for building paths under the template directory). This makes the code hard to read and maintain. The wanted outcome is the same path resolution and existence checks, done through clearly named, well-known library calls.

Right now CachedTemplate builds paths with kotlin.io.i_2.V(dir, rel), wrapped in kotlin.io.i_2.T and turned into a string. Both getPath, which uses "index.js", and resolvePath do this. The code reads as resolve-then-normalize, so I replace those calls with kotlin.io.FilesKt.resolve and FilesKt.normalize. To decide whether the package is prepared, it calls i0.g(path) from a cn.com.chinatelecom.account class, and that name says nothing about what it does. From how it is used, it is an existence check, so FileUtils.isFileExists from the blankj utilcode library fits. I keep the short-circuit that treats an empty path as not prepared without touching the filesystem. I also keep the caching of the result in the `valid` field, and I update the comment that named i0.g.

The same patterns show up in FileTemplate's resolvePath and getPath and in TemplateLoader.hasValidFile, so those need the same treatment, and other call sites probably do too. I still need to confirm that isFileExists matches i0.g's behaviour. One point to check is whether it returns true for a directory. Tests should cover three things: getPath returns the normalized dir/index.js; an empty path is reported as invalid; and a path to a missing file is reported as invalid, while a path to an existing file is valid.